The helper on WeatherIconFont that turns icon codes and letters into the string we display is called toIconText. The name suggests it produces an icon. In practice its result is ordinary text. The label factory draws that text into header, title, min, value and max drawables, and the share screen sets it on TextViews along with temperatures and units. I'd like the helper to have a name that says it returns plain text, with every caller using that name. Nothing on screen should change. The goal is that this code is easier to follow.

Right now every label method in WeatherLabelFactory does two things. First it passes an icon constant or a letter through WeatherIconFont.toIconText, which covers iconF019 for the header, iconF00D for min, iconF02E for max, and whatever letter reaches createTitleLabel or createValueLabel. Then it hands the resulting String to createTextDrawable, along with alignment, size, colour, a Point, two floats and metric. The problem is only the name. The value is always used as a String, and in ShareManager it is even a formatted mix of an icon glyph, a temperature and a unit label. So calling it "icon text" misdescribes what the helper produces and how it is used.

I'll rename the helper on WeatherIconFont so the name says it returns plain text, and I'll update callers instead of keeping toIconText as a forwarding alias. Two names for one conversion would just make readers wonder whether they differ. That means the five call sites here and the two in ShareManager have to move. I still need to search the project for any other uses of toIconText before removing it. Nearby fragments such as DailyWeatherDetailFragment and ChartFragment are getting the same readability treatment, with calls like c() becoming getActivity(), so I'll handle those in the same pass.

Only the conversion call changes in each factory method. Colours, sizes, points and offsets stay exactly as they are, so no label should render differently. A test should pin down that the renamed helper returns the same string as before for the icon constants, for a single letter, and for a mixed string like the share value. That would confirm the rename changes nothing about what gets drawn.